Several fairy-house (仙府) screens misbehave with touch and keys. In dialog 6, a second tap on the selected cell confirms the garrison action instead of the patrol one. Moving into the lower area selects the wrong item. The dialog opened after the 仙脉 data loads starts on the wrong entry. Each should act on what the user is looking at.

Three small problems share the `index_Temple` cursor. In the touch handler, a second tap on the cell already selected (when `local_selectOrContent == 1`) sends -5. It routes to `pressKeyEvent_PatrolTempleDetails_Patrol_FariySend` only for `id_dialog == 5`, so dialog 6 falls through to `pressKeyEvent_FairyGarrison_send`. Dialog 6 should probably take the patrol path too, so I add it to that condition. In the key handler, when `local_selectOrContent == 2`, the code clamps `index_Temple` down to 2. That suggests the lower area's items sit at indices 3 and 4. I will map anything below 4 onto 3, or 4 if it is already 3, and leave 4 alone, instead of pulling the cursor back into the upper range.

After the response that reads `energyNeed`, the cursor is set from `pre_index_fairy` before `setDialog(12)`. That value belongs to another screen. `indexXianMaiOn` is the 仙脉 index this dialog is about, so I start the cursor there. It may be -1 on the path where `indexXianMai` is reset, so dialog 12's drawing and key handling need a check for that value.

Tests should drive keys and taps the way the new fairy-house jobs test does. They should pin three things: a second tap in dialog 6 sends the patrol request; entering the lower area lands on index 3 or 4; and dialog 12 opens on `indexXianMaiOn`.